The attachment renderer in ListBoxRenderer sends its two diagnostics, "attachment: NO SRC" and "attachment: cannot load", through the document's logger. Related renderers are moving away from asking the document for services. These messages should go out through the element's rendering context instead, so attachment logging matches the surrounding code.

Right now the box logs a missing src in the line-break path, and a failed resource load in the paint path. Both calls go through element.getDocument().getLogger() and use level 16. The same refactor is happening elsewhere. SelectBoxRenderer and BaseRenderBox now read page height from element.getOutput(), and ImageItem measures width with element.getFont(). So here I should route the log through element.getContext(), which these boxes already use for setRenderer. The logging facility on the context is its file cache: getContext().getFileCache().log(short, String).

Nothing else in the flow changes. LineBreakResult.OK is still returned when src is null or external attachments are disabled. Only the null-src case logs, and the "cannot load" branch still falls through to paintBorders and popBox. The getDocument() reads for the external-attachment setting stay as they are. I still need to check that getFileCache() is never null at layout or paint time. A test should feed an attachment with no src and one that fails to load, and confirm each message arrives at level 16 through the context's file cache.